The dialogs that return a string result to their caller through a callback use the interface `ResultCallback2`. They should use the plain `ResultCallback` from the same `callback` package instead, so the codebase has one consistently named result-callback interface rather than a numbered variant.

`VptLeaveMessageDialog` currently imports `callback.ResultCallback2`. It stores a nullable `ResultCallback2<String>` in `submitCallback` and exposes a chaining `setCallback` that accepts one. Several other dialogs follow the same pattern: `EditRoomCodeDialog`, `HoCircleDelDialog`, `HoChooseLanguageDialog`, `InviteFamilyDialog`, `ExitFamilyDialog`, and the betting-tips dialogs. Callers such as `CircleFriendsDetailsActivity` and `HoFamilyMemberActivity` build anonymous objects overriding `onSuccess(String?)`. The numbered name is the only issue. I'm switching every dialog and caller to `callback.ResultCallback` together rather than adding a typealias, so both names don't linger side by side.

The change is purely a type rename, so the field, the setter signature and the return-this chaining all stay as they are. The catch is that every call site of `setCallback`, including aliased imports like `ResultCallback2 as ApiCallback`, must switch in the same pass, or those callers will stop compiling against the new signature. `ResultCallback` probably needs to keep the same `onSuccess(String?)` and `onFailure` shape; I still need to confirm that. Other users of `ResultCallback2` in files I haven't touched still need a search. A build of the affected modules is the main check, plus a quick test that submitting the leave-message dialog still delivers its text to `onSuccess`.